The select-default-filter bottom sheet no longer builds: the filter list view and the view model it uses now expose a different API, so the fragment's click-handler wiring and error observation fail to compile. It needs updating so the sheet works again.

Right now the fragment assigns a lambda to the `onFilterClick` property of `vFilterList` and observes errors through `viewModel.getError()`. Neither of those matches the current API anymore. The filter list view takes its click callback through `setOnFilterClick`. The view model exposes its error LiveData as an `error` property rather than a getter-style function. The binding types `vFilterList` as `FilterListView`, so I call the setter on that directly. I also keep the local `viewModel` capture, so the lambda doesn't re-resolve the delegate on every click.

The behaviour should stay the same. A click still forwards to `onFilterClicked`. Filters still feed `setFilters`, and errors still go through `getErrorMessage` into a snackbar, with a null message ignored. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that tapping a filter reaches `onFilterClicked` and that an emitted error shows a snackbar.